The abstract binding classes in app.binding, ImageBinding among them, offer no static inflate(inflater, parent, attachToParent) factory, so adapters inflate bindings by hand: they cast results of ViewDataBinding.inflateInternal and pass layout ids themselves. Each binding should inflate itself, so adapters stop repeating that code.

Today ImageBinding only declares its imageView field and a constructor that passes bindingCount to ViewDataBinding. Every adapter that needs an ImageBinding has to call ViewDataBinding.inflateInternal itself, pick a layout id, pass DataBindingUtil.getDefaultComponent() and cast the result. Adapters for other bindings do the same. They also first read an unclear static field ($r8$clinit) into a local that is never used. The layout choice ends up spread across call sites, which is easy to get wrong and hard to read.

I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) to ImageBinding. It calls inflateInternal with R.layout.item_tag_info and the default component, and it needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. I'm not adding a generic helper that takes a layout id, because that would keep the layout choice at each call site. Sibling bindings get the same method, and the adapters switch to calling it. Where a call site passed a different layout id than the one the new method uses, I still need to check that the layout really matches the binding. A test should inflate through the new method and check that the result is non-null, has the right type, and has imageView wired. It should also check that attachToParent is honoured.